Creating a new genealogy can look successful when the database file was never actually made. The command still hands back the filer, and callers go on to use a genealogy that does not exist. A failed creation should come through as an error that callers can see and handle.

Right now CreateGenealogyCommand works out the file path with Genealogy.giveFilePath and builds an HLibDatabaseFiler on the current HNSession. It then calls CreateDBWithPath and ignores what that call returns, so it passes the filer on no matter what happened. The call returns a boolean, so the failure signal already exists and is simply dropped. The smallest honest fix is to check that result and throw an IOException that names the path. I prefer this to returning null, because a null would let callers go on unchecked, and the class already presents itself as an async command that can fail.

Throwing means the method signature has to allow IOException. The BaseAsyncCommand plumbing probably needs a look too, to make sure a thrown exception reaches subscribers as an error. Folder creation may also fail earlier in the method and deserves the same care. A test should pin down two things: a failed CreateDBWithPath gives an error carrying the path, and success still returns the filer.